The touch listener used for feed comment rows also serves the Shuno track player's scrub bar, so a feed class depends on the Shuno dialog and its time bar. The listener should handle only comment rows, with kind 0 going to the comment view holder and its reaction window. The Shuno dialog should handle its own scrub touches, keeping the feature modules separate.

Today TouchDispatchListener switches on kind. Kind 0 forwards to a CommentViewHolder with its FeedReactionWindow. Every other kind casts target to ShunoTrackPlayerDialog and extra to DefaultTimeBar, then calls the static ShunoTrackPlayerDialog.onScrubTouch. That ties a feed view-holder class to the Shuno dialog and to media3's DefaultTimeBar. The dialog's close, play, previous and next handlers are also moving away from static forms toward instance methods, which the click listener now calls directly, so this static entry point is probably no longer the right hook. I could rewrite the call as an instance call, but that keeps the cross-module coupling. Letting the dialog install its own listener on its scrub proxy is cleaner, so this class can drop both imports.

For any kind other than 0, I return false. The touch then stays unconsumed and falls back to the view's normal handling, and nothing is cast. I still need to check that no caller builds a non-zero kind any more, and that the dialog sets its own scrub listener. A test should pin down that kind 0 still forwards, and that any other kind returns false without touching target or extra.